The theme chooser screen uses names that don't say what they hold. The app-state singleton sits in a field called config. The method that mixes native ads into the shuffled theme list is called fetch. The list of ad slots is called selectedPositions. Anyone reading or testing the screen is misled about what happens when themes load. The code should say what it does, with no change in behaviour.

Right now onSuccess wraps the response in a synchronized list, shuffles it, and calls fetch. That method clears selectedPositions. Then, for each ad that NativeAdLoader reports, it works out a step of (k + 1) * 6 on tablets or (k + 1) * 4 otherwise. It inserts a random native ad at step + k if that index is within themes.size(), and records the index. Nothing is fetched and nothing is selected, so both names mislead. The field config actually holds AppState.getInstance(), not a config object, and its playerConfig is read from it.

I'll rename these to appState, insertNativeAds and adPositions, and leave the logic alone. That includes recording an index even when no ad was inserted, and the odd spanCount guard. Changing those would turn a rename into a behaviour change. The same confusion affects AppState's own fields, which the Helper, ResponseParser and test code use. Names like searchQuery, searchResults, localSongs and currentLyric hide what they hold: the package name, favorites, play history and language. Those renames have to land together across every caller so the build stays consistent. Existing tests that read favorites and play history should keep passing unchanged apart from the renamed fields. Nothing new needs pinning beyond the ad-insertion order staying the same.